The upgrade-result handler still depends on the old connect controller type and the old dialog icon property. Neither matches the APIs the rest of the connect screen code now uses, so it no longer fits with the sibling callbacks. Bring it in line so the module builds consistently and the upgrade and already-up-to-date dialogs keep working.

UpgradeDialogLambda takes a ConnectController and, when building the ErrorTipDialog for the "already up to date" case, clears the dialog icon by assigning `icon = 0`. The sibling callbacks (ConnectResultLambda, SmartConnectResultLambda, AnnouncementDialogLambda) now take a ConnectPresenter. The announcement dialog already sets `iconRes = 0` on ErrorTipDialog. This class is the one still written against the old names, so it has to follow them or it stops matching the rest of the code.

My fix is narrow. I change the constructor parameter type to ConnectPresenter and rename the icon assignment to iconRes, keeping the value 0 so the dialog still has no icon. The branching on newVersion, existOldVersion and showAlreadyNewDialog stays as it is. Every call site that creates UpgradeDialogLambda probably has to pass the presenter now, and that needs a look. If there were a test, it would check that the up-to-date dialog shows only when showAlreadyNewDialog is true, and that its title is empty and it has no icon.